The executor helper's delayed-posting API has become cluttered. The landing-page jump tracker still calls a numbered variant, postDelayed3, while the rest of the SDK is moving to a cleaner ExecutorUtils surface. I want this code to use the standard postDelayed entry point with no change in behaviour: the delayed jump start, the jump-back check and the foreground check for external app links should all work as before.

Right now LandingPageRecordUtil posts three delayed tasks through ExecutorUtils.postDelayed3. The first is the DelayedJumpRunnable after 100L when a jump starts. The second is the runnable in notifyJumpBack. The third is the foreground runnable that runs only for external app links, when getLandingPageCategory() is 2. ExecutorUtils is being reshaped: the thread proxy becomes a property, other call sites move to new execute methods, and the process bitness is cached in SdkEnv for pool sizing. The numbered delayed variant should probably go away too, leaving one postDelayed. This file only needs its call sites renamed. Arguments, runnables and delays stay exactly as they are.

The risk is threading, not syntax. Both the jump-back runnable and the foreground runnable depend on currentStatus.compareAndSet(1, 2). That makes a jump-back report at most once and only after a jump-out, even though destroy, a finishing pause and foreground all race into it. Before I swap the calls, I still need to confirm that postDelayed runs its runnable on the same thread or handler that postDelayed3 used and honours the delay the same way. If it does not, the ordering against release() could shift. A test should check that DelayedJumpRunnable fires after the delay. It should also check that a jump followed by both foreground and notifyJumpBack reports exactly once, and that nothing fires while the status is still 0 or after release().